When media preview setup fails on surface creation, the play icon still appears and a half-initialized player is left behind. Tapping it then misbehaves. Teardown can also throw if the player is in a state where stopping isn't allowed, and release is skipped. Preview failures should degrade cleanly.

In surfaceCreated, the player setup is wrapped in a try/catch that only prints the stack trace. Execution then falls through to make binding.rightIcon visible, and the comment there admits that this happens even when setup failed. The result is that previewHolder.mediaPlayer may point to a player that never got prepared or wired up, and the UI invites the user to play it. On failure I want to release whatever player exists, null the field so the null checks elsewhere treat it as absent, and return before the icon is shown. I also want to update the comment so it matches. Hiding the icon explicitly isn't needed if it starts hidden, though that assumption probably deserves a look.

In surfaceDestroyed, mediaPlayer.stop() throws IllegalStateException when the player was never prepared or is already in an error state. Because it sits inside the outer try, release(), nulling the field and showControls(false) are all skipped. I'm guarding only stop() with its own catch so that release and cleanup always run; moving stop out of the outer try would change more than needed. Tests should check that a failed setup leaves mediaPlayer null with the icon hidden, and that destroy after a failed stop still releases the player and hides the controls.